The dialog that blocks the user when a patient profile is not yet on the server shows its message and OK button as hardcoded English text. Both should come from the library's string resources so they can be translated and kept consistent with the rest of the app.

In Utils, when pInfo is null or isAvailableOnServer() returns false, an AlertDialog is built with a literal title, a literal message asking the user to upload the patient's profile to the cloud, and a literal "OK" button. It then returns false. Because these are inline strings, they can't be localized. I'll switch the message and positive button to resource IDs from com.brivitec.storagelib.R, using upload_patient_first_msg and ok. That means importing the library's R class. AlertDialog.Builder has setMessage(int) and setPositiveButton(int, listener) overloads, so no other code has to change. The listener stays null and the return value stays false.

The title stays a literal for now. I'm only moving the message and button in this pass, although the title probably deserves the same treatment later. Both string entries have to exist in the storagelib module's strings.xml, or the build fails. The null check and the return value stay exactly as they are.

A test should confirm that the dialog still appears for a null or unavailable profile. It should also check that the method returns false and that the dialog shows the resource-backed message and button text.